The server-side handler for menu component messages stores the player's open menu in a throwaway local before type-checking it, and this file still imports AbstractContainerMenu only for that purpose. Tidy the handler so it reads directly, without the extra import. Behaviour must not change.

Right now `handle` queues work on the main thread. That work reads `context.player().f_36096_` into a local `menuTemp` typed as `AbstractContainerMenu`, then pattern-matches `menuTemp instanceof BaseMenu menu` and forwards `component()` and `data()` to `menu.onMessage`. The local is never used apart from the check. It is also the only reason the file imports `AbstractContainerMenu`. The field name `f_36096_` is unclear, but from its use it is the player's currently open menu. I leave it as it is.

I want to pattern-match on the field expression directly and remove the import. The field is read only once either way, and this happens inside the main-thread task, so the timing of the read does not change. When the open menu is not a `BaseMenu`, or is null, `instanceof` is false and the message is dropped, as it is now. The comment already explains that drop, so I keep it. A test should check two things: a `BaseMenu` receives the component and data unchanged, and any other open menu ignores the message.